The billing screen preview samples for the single-client Receipts tab with loading payments are named by number, BillingScreenSample35 and BillingSurfaceSample36. Those names say nothing about the state they show. Give them descriptive names like the neighbouring receipts samples, so previews are easy to find and tell apart.

BillingScreenSample35 renders BillingScreen with one client on the Receipts tab, fed by loadingPaymentsPagingDataFlow. BillingSurfaceSample36 wraps it in a Surface. Nearby samples already use descriptive names such as BillingScreenReceiptsEmptyOneClientSurfaceSample, so I follow that pattern. The new names are BillingScreenReceiptsLoadingOneClientSample and BillingScreenReceiptsLoadingOneClientSurfaceSample. The Surface variant keeps the "Surface" suffix to match the existing convention. The sample files also get moved to match the new names.

Everything that refers to the old names has to follow. That covers the Surface wrapper's call. It covers the comment in BillingScreenSample37, which describes itself as the same state with errorPaymentsPagingDataFlow. It also covers the ComposableSingletonsBillingScreen entries lambda_40 and lambda_41. Those registrations keep their existing keys, -63942991 and -1528933259, and only the invoked function changes. I should search the project for any other remaining references. It should still compile and the two previews should render exactly as before.